When the language picker is opened from the navigation drawer, nothing checks how it behaves. It should show its back control, and confirming a choice should just return to the previous screen. It must not send the user into the intro flow again the way a first launch does. That behaviour needs a test so it can't quietly regress.

The existing test covers only the first-run path. Picking a language applies the locale through AppCompatDelegate, starts MainIntroActivity and finishes the activity. The same screen is also launched from the drawer with the "isFromDrawer" extra, and no test covers that entry point. A regression there would go unnoticed, for example the activity routing to the intro again or hiding its back control. I still need to look at how SelectLanguageActivity branches on that extra. If the new test exposes a mismatch, the activity itself needs fixing.

I'll add a separate test rather than parameterising the existing one, because the two paths assert opposite outcomes. It builds the activity with an Intent from RuntimeEnvironment.getApplication() carrying the extra. It reads the views through getBinding() cast to SelectLanguageBinding and checks that firstImageView, probably the back arrow, is VISIBLE. It then clicks secondImageView, probably the confirm control, and idles the main looper because the work may be posted. Finally it checks that getNextStartedActivity() is null and that the activity is finishing. That needs an extra import of assertNull.